The recycler menu adapter has fallen out of step with the rest of the app. The config accessor it reads branding colours from, and the view-utility helpers it calls for row background, text colour and icon tint, no longer match what the surrounding code uses, so the adapter won't build. It should work against the current config and utility API and look exactly as before, including the selected-state switch between toolbar and tab-bar colours.

Right now the constructor injects members and takes brandingConfigurationSettings from appSettings.getConfig().getBranding(). onBindViewHolder then styles each row with three ViewUtility calls. createItemBackground gets the toolbar colour. getItemTextColor gets the tab-bar colour and then the toolbar colour. createIconTintList gets the toolbar colour and then the tab-bar colour. The accessor and the helpers are being renamed across the code base: CustomButton and PicselViewer now read colours through getHistoryState(), and the UiUtils calls are moving onto ViewUtility. So the adapter needs to follow. I'll read branding through getHistoryState(), which probably returns the same theme-colours object despite its unclear name. The three helpers become createSelectorDrawable, createInvertedColorStateList and createColorStateList.

A pure rename is enough here. The behaviour is meant to stay the same, so I won't reshape how the selector or colour state lists are built. Argument order matters most. The text colour keeps tab-bar first and toolbar second, and the icon tint keeps the reverse. Swapping either one would quietly invert the selected-state colours. As the comment says, this adapter has no default fallback, unlike CustomButton, so a null config would still throw here. I'll leave that as it is. The desktop-site row check, which matches the localised label case-insensitively, doesn't change. A test should bind a normal row and a selected row and check that the background, text colour and icon tint resolve to the expected toolbar and tab-bar colours in each state.